Clean up dead code in the link details screen. Inside the JSON parsing loop, a map holding each entry's title and link is built for every item and then thrown away. There is also an unused import and a needless local variable for the list adapter. The screen should behave exactly as it does now, with less clutter to read and maintain.

Right now, for each JSON entry the loop adds `title` to `titlelist` and `linkname` to `linklist`. After that it builds a `HashMap` called `contact` with "title" and "linkname" keys. Nothing ever reads `contact`, so it is dead work, probably left over from an earlier adapter idea. I'm deleting those three lines. That leaves `java.util.HashMap` unused, so its import goes too. I'll check the rest of the file for other `HashMap` uses before I drop it.

The adapter is held in a `final ArrayAdapter a` that is only passed to `lv.setAdapter`. I'll inline it there and keep the same context, layout and `titlelist`. The click listener reads from the lists, not from `a`, but I'll confirm nothing else refers to `a`. I'm not changing behaviour, so a test only needs to show that the list still fills with titles and that tapping an item still opens the matching link from `linklist`.